The square/discover adapter listeners get a context from `Utils` in two ways. They use `getCurrentContext()` when they navigate to the share, detail and chapter screens, and `getAppContext()` when they read a dimension for the marquee grid spacing. Other modules mix these with `getContext()` as well. The goal is for the whole project to get its context through one `Utils` accessor, `getApp()`. That way, no call site depends on an old or mismatched name, and the project keeps building as `Utils` is consolidated.

In this file, the listeners (`squareHotType` and the later `marqueeType`) build router requests that end in `.navigation(...)`. Each of those calls receives `Utils.getCurrentContext()`: the share screens, and the three routes that pass `item.chapterId`. The marquee setup sizes `GridSpacingItemDecoration` with `Utils.getAppContext().resources.getDimensionPixelSize(R.dimen.ui_dp10)`. Other modules use `getAppContext()`, `getCurrentContext()` and `getContext()` for the same purpose. The work is to move every call site to the single accessor `Utils.getApp()`.

For the dimension lookup, an application context gives the same resources, so the spacing should stay as it is. The navigation calls are a real change. `getCurrentContext()` probably returned the foreground activity, and `getApp()` is probably the Application. The router's behaviour when it receives a non-activity context still needs a look. In particular, I need to check whether it adds a new-task flag, and whether the transitions or back stack still look right. I'd rather do one mechanical rename across all files than keep a mixed set of accessors with slightly different meanings. FollowListAdapter deserves a separate look, because its popup view is also built from this context, and a popup is more sensitive to the context type than navigation is.

The same pass also renames `ScreenUtils.dp2px` to `dpToPx` and `LogUtils.log` to `LogUtils.d` elsewhere, so the build shows whether any caller still uses an old name. A test should open each route from these adapters and check that it lands on the right screen with the expected extras, including `from_source` of 2 and the chapter id. It should also check that the marquee spacing matches `ui_dp10`.